Starting playback sometimes fails because HOD function 18 can fire before the background server thread has opened its listening port, so the port read back is still zero. Closing the server can also throw if no connection was ever made. Startup should reliably hand over a real port, and shutdown should not fail on half-initialised state.

Right now the method creates a new Server, calls server.start(), and at once invokes HOD function 18 through the session menu bar. Per the existing comment, that function reads the port through getServerPort, which dereferences server. But server.port is only filled in once the thread has bound its ServerSocket, so the read races the thread. Also, port is a plain int, so even a correct write may not become visible to the UI thread. I'll make port volatile and, before invoking function 18, spin with Thread.yield while port is still 0 and the thread is alive. The isAlive check keeps the wait from hanging forever if binding fails and the thread exits. I'm keeping the change small and not adding a latch or other handshake.

The close path calls os.close, is.close, socket.close and serverSocket.close one after another. If no client ever connected, or binding failed, some of these are null. That throws a NullPointerException, which the catch of Throwable absorbs, so the remaining closes are skipped. Guarding each one with a null check fixes that. A test should check that function 18 sees a nonzero port, that startup returns when binding fails, and that close works on a server that never got a connection.